When the client writes a UByte array or a Boolean to an OPC UA node and the server rejects it (for example, bad node, access denied, or type mismatch), nothing reports it. The write silently appears to succeed. Any rejected write should now show up on the error output with the node and the reason, so failed PLC writes can be noticed and diagnosed.

Right now writeUByteArray and the Boolean write helper call client.writeValue(...).get() and discard what comes back. The future only throws on transport or client-side failures. A server-side rejection comes back as a StatusCode inside a completed future. Because it is ignored, a write to a read-only node, an unknown NodeId or a wrong data type passes without notice, and the thread carries on as if the value had landed.

The smallest fix is to capture the StatusCode that get() returns and check isBad(). When it is bad, I print to System.err with the nodeId and the status code. That needs the StatusCode import. I could throw a UaException instead, since both methods already declare throws Exception. But that would change control flow in the thread's loop, and callers might abort where they currently keep running. Logging keeps behaviour the same and just makes the failure visible. Uncertain statuses aren't treated as failures here, only bad ones. Any other writeValue call sites in the class should probably get the same check, so that still needs a look. A test would point a write at a non-writable node, expect the stderr message, and confirm that a good write produces no output.